The scrolling notice view for Hangzhou can crash or misbehave when its notice list is empty or contains a null entry, or when notices are replaced while it is scrolling. Refreshing or clearing the notices should be safe and should never throw.

Right now showNextNotice moves mCurIndex forward whenever mCurIndex + 1 is less than the list size, and otherwise takes its else branch, which I expect resets the index. After that the code fetches the upcoming entry with mNoticeEntities.get(nextIndex) and sets its text on tv_notice_content in getNextView(). With an empty list, get() throws. With a null entry, the null probably reaches getNoticeText and fails there. setNotices clears the list and resets mCurIndex to 0, but it leaves the scrolling running. A pending tick can therefore land on a cleared or half-filled list, or fire again when the caller passes null or an empty list.

I will return early from showNextNotice when the list is empty. I will skip updating the text when the fetched notice is null, so the previous view stays in place rather than crashing. setNotices will call stopPlaying() first, so replacing the data never races with the timer. The existing branch below probably starts playback again when the list is non-empty, but I still need to confirm that. Tests should cover scrolling with an empty list, a list with a null entry, and setNotices(null) while playback is running.